The RensaTro BLE coordinator no longer builds against the shared modules it depends on. Transaction analytics, the GATT unlock flow, the access-point model and the unlock context have all changed names, parameters or return types, so unlock through RensaTro readers is broken. The coordinator should build against the current APIs again. Serial normalisation, the retry count, the wait between attempts and the success and failure analytics should all behave as they do now. Callers should also receive the unlock flow's actual result instead of a bare success, so they can act on what the reader returned.

The coordinator currently builds a `RensatroUnlockContext` from `accessPoint.serialNumbers`. It trims each entry, drops blanks and upper-cases with `Locale.ROOT`, then passes the list as `allowedSerialHexes`. `unlockDiscoveredDevice` returns `Result<Unit>` and fails early when the scan result has no serial. The private retry loop calls `unlockFlow.unlock` up to `MAX_GATT_ATTEMPTS` times. On the first success it logs the 1-based attempt and returns. Between failures it waits `Duration2.times(Timeouts.retryBackoff(), attempt + 1)`, and there is no wait after the last attempt. After the final failure it maps the last error to a `RensatroTransferError` code, falling back to `ConnectionFailed`, logs that code and returns the flow's original failure.

None of this compiles any more because the collaborators have moved on. Analytics now comes in through `RensatroAnalytics`, and its `logTransactionResult` takes `serialNumber`, `attempt` and `reason`. The intercom coordinator is switching to the same `attempt` and `reason` names, so this looks like a deliberate standardisation rather than a one-off. The unlock flow's entry point is now `execute`, and it produces a `RensatroUnlockResult`. The access point exposes reader serials as `cloudBasedAccessControllerReaderSerialNumbers`. `AccessPointBleUnlockCoordinator` reads `it.allowedSerials` from the unlock context, so the context field has to be called `allowedSerials`.

I'll follow the new names directly at each call site rather than adding adapter wrappers or type aliases. Shims would keep two vocabularies alive for no gain. On the return type, I could keep `Result<Unit>` by mapping the flow's result away, but that throws away whatever the reader reports. I'll widen both `unlockDiscoveredDevice` and the retry helper, including `lastResult`, to `Result<RensatroUnlockResult>` and pass the flow's result through unchanged. The `Duration2` import goes too, because the wait is now written as `Timeouts.timeout * (attempt + 1)`.

That wait is the part to look at most carefully. The neighbouring comment still calls the base "the backoff", but the base is now `Timeouts.timeout` instead of `Timeouts.retryBackoff()`. Before settling on it I need to confirm two things: that `Timeouts.timeout` is the value the project intends to use as the retry backoff, and that its type supports multiplication by an `Int` in a form `delay` accepts. The multiplier and the `attempt < MAX_GATT_ATTEMPTS - 1` guard stay as they are, so the schedule is still 1x, then 2x, then nothing.

Some edges are worth checking. The null-serial path returns a failure before any GATT work, and a failure fits the wider result type without extra handling. The failure log still uses the mapped error code, now as `reason`, while the caller still gets the original throwable, possibly not a `RensatroTransferError`. Serial normalisation is unchanged and only reads from the renamed property. Outside this class, every caller of `unlockDiscoveredDevice` that expected `Result<Unit>` needs a look. So does the dependency wiring that supplies the analytics object, along with any fakes of the unlock flow or the analytics interface used in tests.

Tests should cover the following:
- A success on the first attempt logs `success = true`, `attempt = 1` and the serial as `serialNumber`, and returns the flow's result value untouched.
- Repeated failure logs once with `attempt = MAX_GATT_ATTEMPTS` and the mapped `reason`, and still returns the original failure.
- An unmapped error reports the `ConnectionFailed` code.
- Allowed serials come out trimmed, non-empty and upper-cased regardless of the device locale.
- With a test dispatcher, the waits between attempts grow linearly, and none follows the final attempt.